The notification list adapter names its two public fields inconsistently. The activity carries an "m" prefix, a member-variable convention used nowhere else in the class, and the list is called notificationModels, which repeats the model type's name. Both fields are public, so other code reads these awkward names directly. I want the fields to have short, plain names that match the rest of the code, with every caller updated so the project still builds. Behaviour must not change: binding, image loading, view inflation and item count all work exactly as before.

Today NotificationAdapter holds two public final fields, mActivity and notificationModels. The constructor stores the activity and copies the incoming list into a new ArrayList, so outside changes to that list do not reach the adapter. onBindViewHolder reads the list by position and uses the activity for Glide. onCreateViewHolder uses the activity for LayoutInflater. getItemCount returns the list's size. The whole problem is naming. The "m" prefix is a member convention that nothing else here follows, and notificationModels is long and just restates the type.

I'll rename mActivity to activity and notificationModels to items, and touch every use inside the class: the constructor assignments, the list lookup in onBindViewHolder, the Glide.with call, the LayoutInflater.from call and getItemCount. I considered making the fields private and adding accessors. That would change how outside code reaches them, which goes beyond a rename, so I'll leave visibility and finality alone. I'm also keeping the defensive copy and its comment exactly as they are.

One wrinkle is that the constructor parameter is already called activity. After the rename the field shares its name, so the assignment has to keep the explicit this. If it read "activity = activity", the final field would never be assigned and the class would not compile. The other references already go through this., so they stay unambiguous.

Because the fields are public, code elsewhere in the project may read adapter.mActivity or adapter.notificationModels, for example to refresh the list or check whether it is empty. I still need to search for those and update them. The compiler will flag any I miss. Reflection or string-based access would not be flagged, so the search should cover that too. For tests, I want a simple check. Build an adapter from a list, confirm that getItemCount matches the list's size, and confirm that items holds the same models. Then change the source list after construction and check that the adapter's count does not change, which shows the copy still works. A bind test that inflates a row would confirm that the activity field is set and not left null.